The hand-written GraphQL operation classes, including RemoveItemFromWishListMutation, no longer compile against the Apollo runtime the SDK is moving to. Its Operation API now expects different override shapes, and every operation must build again, with variables and parsed data unchanged.

RemoveItemFromWishListMutation builds its variables as an anonymous object implementing Operation.Variables as an interface, with a valueMap holding only productGroupId. Its wrapData takes and returns a non-null Data. The updated Apollo API probably makes Operation.Variables a class that needs a constructor call, and declares wrapData with nullable data in and out. So both overrides stop matching. The fix is to subclass Operation.Variables() and widen wrapData to Data? → Data?. I pass the value straight through, which means a null Data from the runtime comes back as null rather than failing. I don't wrap or convert it, because Data is already the result type.

The same two edits are needed in the sibling operations. MoreLikeThisQuery also has list reads that now come back with nullable elements, and it needs mapping to its non-null model lists. A test should check that valueMap still holds exactly productGroupId. It should also check that wrapData returns the same instance it gets, and null for null.